The composable singleton objects for the onboarding screens hold their shared lambdas in fields named with opaque numeric identifiers, such as lambda110401296. Nobody reading or using them can tell which piece of UI each one is. They should carry names that say what they render.

In ComposableSingletonsOnboardingScreen1 there are two internal vars of type @Composable AnimatedVisibilityScope.() -> Unit. One builds a top-arranged Column, which its doc comment calls the headline. The other renders ReviewsRow(dummyReviews). Their numeric names tell the reader nothing; you have to open each body to learn what it draws. I'm renaming them to headline and reviews, keeping the types, receivers, bodies and doc comments as they are. The comments already describe them as the headline lambda and its sibling, so the new names match them. The sibling singleton objects get the same treatment: their single lambdas become preview or backgroundImage, depending on what each shows.

Because these are internal vars, any references to the old names within the module probably exist, most likely in OnboardingScreen1's AnimatedVisibility calls. Those still need a look and updating, or compilation breaks. There is no behaviour change, so a successful build plus the existing previews rendering as before is enough verification.